In the history screen's water chart, tapping a day's bar should show a marker with that day's water total, its goal and the unit. Right now the bars carry no per-day water details, so the marker has nothing to show. Each bar should carry its own day's total, goal and unit. Days with no water record must still draw normally without crashing.

While building the chart, the loop parses each model's "yyyy-MM-dd" date into timeMillis and only uses it to format the "d MMM" x-axis label. The completed and remaining BarEntry objects at index i are created without a data payload, so a marker reading getData() has nothing to show. My plan is to fetch the day's WaterMaster through waterHistoryDAO().InsertAfterCheck(timeMillis). When one exists, I build a WaterChartListModel with getTodayTotalMl(timeMillis) as the water, plus the master's water goal and ml unit. Then I replace both entries at index i with new BarEntry objects that attach this model. The completed bar keeps percentage and the remaining bar keeps 100 - 0. I could put the data onto the entries where they are first created, but that code has no timeMillis yet, so replacing them by index here is the smaller change. It relies on both lists already holding an entry at i, which I still need to confirm.

If there is no master row for a day, the entries stay without data. So the marker, which probably changes separately, has to handle null data, and the ml unit has to be carried through so the marker can show the right unit. A test should tap a day that has records and check the marker shows that day's total, goal and unit. It should also confirm that a day with no record draws without a marker and without crashing.